The ventilation service still calls the session and settings APIs as static-style members on FrameworkApplication. Those calls should go through the application instance instead, the same way BleDeviceController reaches its connection, session and device APIs, so the code builds and behaves consistently.

In DalbeDexVentilationService, two places reach framework APIs directly off the FrameworkApplication type. One reads getSessionApi() to get an LXPlantModel and look up the LXSystem by systemId. The other reads getSettingsApi() to decide away mode. FrameworkApplication's accessors are probably moving to an instance reached through FrameworkApplication.instance, and BleDeviceController is switching to that form for getConnectionApi, getSessionApi and getDeviceApi. Left alone, these two calls will probably stop compiling or drift from the rest of the code. So I'm rewriting them as FrameworkApplication.instance.getSessionApi() and FrameworkApplication.instance.getSettingsApi().

I'm not changing the nullable handling. A missing session API or system still gives false, and a missing settings API still means not away, so callers see the same outcomes. Other callers of the old static-style accessors across the project still need a search so none are missed. A test should pin down three things: the lookup returns false when the session API or system is null, away mode is false without a settings API, and normal results are unchanged when both APIs are present.